The TTUtils helpers, along with a few neighbouring classes, are hard to read in places where they don't need to be. Android version checks compare against a bare 11 instead of a named version. The reflection helpers declare a result variable that is set to null and then overwritten. Local names like classAry and test say nothing about what they hold. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same version gates, same caching, same skipped keys, same exceptions.

Today TTUtils checks Build.VERSION.SDK_INT >= 11 in two places. One is the alpha lookup that calls getAlpha through reflection. The other is the ColorDrawable branch that calls getColor. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and explains the number. The comparison stays >=, so the gate still opens at exactly API 11. Below that, views still count as fully opaque and the color result still stays null. The comments already talk about "API 11" and "Android 3+", and they remain correct.

In getFieldValue and invokeMethod, a local result is set to null and then assigned once before it is returned. Nothing reads it in between, so returning field.get(object) and method.invoke(object, varargs) directly is equivalent. Exceptions from get or invoke still propagate through the throws clause. The fieldCache and methodCache logic does not change. The key for invokeMethod is still the class name plus method name. The fieldCache is still keyed by field name alone; I'm not touching that here, because this is a readability pass. The array of argument classes becomes parameterTypes, since that is what getMethod takes it as. The existing comment about primitive parameters not matching still applies, so I leave it. In addJSONObjectToMapValueString, test becomes jsonObject. The per-key try/catch that skips values which aren't strings keeps its shape, and a parse failure from the constructor still escapes.

I considered doing more in the same pass, such as fixing the fieldCache key or the primitive-parameter limitation. But those change behaviour and deserve their own change. Neighbouring classes get the same treatment for consistency. In TTActivityManager, names like arrayView, arg0, e1, object, l and flag get meaningful replacements, and a redundant ternary over a boolean becomes the plain comparison. ContextUtils gets View.NO_ID in place of -1, which has the same value. JavaScriptInjector and RecursiveViewIterator lose throwaway locals. Those files need imports for Build and View where the new constants appear, and the code should compile cleanly.

Since nothing should change behaviourally, tests should confirm that the version gates are unchanged. At API 11 and above, alpha and color still come from reflection, and a color of 0 is still reported as -2. Below API 11, the defaults still apply. Reflection lookups should still be cached. The JSON helper should still skip keys whose values can't be read as strings and overwrite keys already in the map.